In the photo editor, tapping an item cell in the cosmetic, effect or beauty filter strips does not behave as it should. Probably the first tap in a strip fails outright. After that, the highlight stays stuck on whatever cell was marked before instead of moving to the one just tapped. Users cannot see which item is active, and the strips cannot be used reliably. Tapping a cell should clear the old highlight, highlight the tapped cell, and then open that item's bar or slider. This should work from the very first tap.

Every one of these click handlers follows the same steps. It reads the currently highlighted cell from the tag on `selectedItem` and casts it to a `ViewGroup` named `prev`. If `prev` is not null, it resets that cell's background to `btn_item_state`. It then writes `prev` back into the tag and gives `prev` the `border_barsel` background. The tapped view `v` is never used for the selection at all. The tag never changes, and the highlight is reapplied to the cell it was just removed from.

The null case is the worse half. The null check only guards the reset. The later `prev.setBackgroundResource(R.drawable.border_barsel)` call runs unconditionally. So whenever the tag is still empty, which is probably the state before the user's first tap in a strip, the handler dereferences null. It never reaches `initCospBar`, `initFilterBar` or the `getLandmarkPoint` lookup that should follow. Whether some other code seeds the tag with a default cell still needs a look. Either way, the tag is frozen at its first value and can never follow the user's taps.

The fix is to make the tapped view the new selection. I will store `v` in the tag and give `v` the `border_barsel` background, and keep the reset of the old `prev` exactly as it is. I considered simply extending the null guard over the highlight line as well. That would stop the crash, but the wrong cell would still be highlighted and the tag would still never advance, so it only hides the symptom. Tracking the selection in a separate field instead of the tag would mean touching every place that reads or seeds that tag. The tag already does the job once the right view is written into it.

The same broken sequence appears in several handlers, and all of them need the identical edit. The cosmetic bar handlers call `initCospBar(10, …)` with `subTypes[0]` and `subTypes[1]`. The effect buttons use the returned `Point`'s x value as the slider's starting position. The three beauty filter handlers all share bar id 16 and call `initFilterBar(16, …)`. Keeping the handlers parallel matters, because the strips share `selectedItem`. A cell highlighted by one handler must be correctly un-highlighted by another. I should also search the rest of the activity for the same pattern outside these blocks.

Edge cases are mild. Tapping the cell that is already selected makes `prev` and `v` the same view. Its background is reset and immediately set back to `border_barsel`, and the tag is unchanged, which is the desired outcome. The first tap with an empty tag now just skips the reset and highlights `v`. The cast to `ViewGroup` applies only to what is read from the tag. Setting a background on `v` needs nothing beyond a plain `View`.

A Robolectric test should open the editor on a face photo and tap a strip button such as the skin filter or curve filter entry. It should then call `performClick` on children of the item box in turn. That click path must complete without throwing, and the bar or photo change that follows must actually happen. Ideally the test also checks that the tag on `selectedItem` ends up referring to the last tapped cell. That pins down both the crash and the stuck highlight.